The fullscreen marketplace ad code, like its sibling classes, imports the FairBid bridge types (MarketplaceAdLoadListener, MarketplaceAuctionParameters, MarketplaceBridgeAd) from an unexpected, prefixed package. These references should resolve to the bridge types in com.fyber.marketplace.fairbid.bridge so the implementations build against, and plug into, the real bridge.

This class works with the Inneractive fullscreen unit controller and events listener, and it imports its three bridge types from a package path under com.microsoft.clarity. That prefix is unclear. The impl classes live in com.fyber.marketplace.fairbid.impl, and the bridge contract they implement and call back into is probably the one in com.fyber.marketplace.fairbid.bridge. While the imports point elsewhere, these classes either fail to resolve or bind to a different copy of the interfaces than the one the mediation side expects.

I'm only correcting the import paths, not adding aliases or adapters, because the type names and usages are already correct. The fix has to be applied the same way in every class that references the bridge types: the banner/ad-view counterpart, the rewarded variant, the auction-parameter helper and the load-listener runnable, plus any others I still need to search for. A build should confirm that nothing still references the prefixed package and that these classes satisfy the bridge interfaces.